ZebraConnection still calls the old TextChangeUtil helper and WmsApplication.getInstance(). Both go away as the shared utility layer is consolidated into ViewUtils and an instance property on the application. The printer connection code needs to compile and work with those renamed APIs, with unchanged behaviour.

Today ZebraConnection reads its "config" shared preferences through WmsApplication.getInstance(). It guards the reconnect-to-last-address path and connectTo with TextChangeUtil.isEmpty. The wider refactor renames these helpers. Screens such as PrintBoxLabelActivity now import ViewUtils and use ViewUtils.setOnEnterListener in place of TextChangeUtil.onEnter, and the application exposes `instance` as a property. Once TextChangeUtil and getInstance() are gone, this object no longer compiles. The fix is a straight swap to ViewUtils.isEmpty and WmsApplication.instance. I keep the lazy preferences holder, so the application is still touched only on first use. I don't add a local null/blank check, because it would drift from the shared helper. I should check that ViewUtils.isEmpty treats null and "" the same way the old helper did.

The behaviour that matters is unchanged. A non-null connection still counts as connected without checking its state. A missing or empty LAST_CONNECT_KEY still returns false, and connectTo with an empty address still returns false before touching the existing connection. The new Robolectric PrintBoxLabelActivityTest writes "config" preferences, pairs a bonded device and calls ZebraConnection.INSTANCE.disconnect() in tearDown. It is probably the one to run. It should pin that ticked containers print one label each over the restored connection.